The game-flow state class uses names that describe the wrong things, which makes the level, hub and reward code hard to follow. "pendingScreen" is really the level the player last entered, "focusIndex" is the last scene, and "viewX/viewY" are where the player stood in the hub. Helpers named after keys, masks and the d-pad actually answer reward and visitor questions. The player-name getter is called "current slot data". Rename these so that each one says what it holds or answers. Behaviour must not change at all. This is groundwork for further work on levels, scenes and rewards.

Today GameState keeps a few flow values under names that don't match how they are used. enterLevel stores the level in pendingScreen. enterScene and enterHub reset it to -1. Nothing is pending about it. enterHub calls map.loadMenuScene(false) before it clears the value, so the hub loader reads the level the player just left. TileMap2 uses that value to place the player at the matching anchor through layerKinds[idx]. It also picks tile 107 instead of 16, and the other grass layer, when the value is 6. So the value is simply the last level. focusIndex starts at 82 and is overwritten with the scene in enterScene. It is the last scene. viewX and viewY are only written in enterScene, and only when the player is in the hub and not null. They are read back when the hub spawns the player without a level anchor. They are the hub position, not a view.

The helpers are the same story. keyToIndex maps a scene to its row in levelRewards. keyToMask returns the character flag of the scenes that give rewards. isDirectionKey says whether a level (1 to 4) draws visiting characters. dpadToMask turns that into 0x100 << (level - 1). None of them involve keys or the d-pad. getCurrentSlotData returns the buffer for progress entry 0's name. I think the cause is just names that never got fixed. Each reader of TileMap2 has to work out the real meaning again.

I'll rename these in place: lastLevel, lastScene, hubX and hubY, with matching getters. The helpers become rewardRow, rewardFlag, hasVisitors and visitorFlag. getCurrentSlotData becomes getPlayerName. I considered keeping the old names and only fixing the comments, or adding aliases. The comments already contradict names like isDirectionKey, so a comment can't fix them. These are static helpers, so I can update every caller in the same pass and need no deprecated aliases. The progress accessor it calls is being renamed to getName as well, and Target's name lookup uses that too. The class doc comment, and the comment in enterHub about the stored view position, should be reworded to match.

Other code has to move with this. TileMap2 calls getPendingScreen in two tile-selection spots and in the hub spawn path. It calls getViewX and getViewY there, isDirectionKey and dpadToMask when drawing visitors, and keyToIndex and keyToMask in the reward code. Its comments mention "pending screen", "stored view position" and "keyToIndex must yield 0..3", and they need the new wording. MapUnit and Target are getting matching clarity renames of their own, such as the init parameters and the persistent word. Further callers of the GameState names probably exist in files I still need to check. The compiler will flag any I miss, since no alias remains.

For edge cases, the ordering in enterHub matters. The last level has to survive until loadMenuScene has used it, and only then become -1. I'm not touching that order. lastScene keeps its starting value of 82. The hub position is still saved only when leaving the hub into a scene with a player present. visitorFlag must still return 0 outside levels 1 to 4.

A test should pin the behaviour so that the renames stay behaviour-neutral. After enterLevel(6), getLastLevel is 6. After enterScene it is -1. While the hub loads, the level just left is still readable. getLastScene is 82 before any scene and equals the scene afterwards. getHubX and getHubY equal the player's position when a scene is entered from the hub. visitorFlag(1) is 0x100 and visitorFlag(4) is 0x800, with 0 for levels 0 and 5. rewardRow(83) is 1 and rewardFlag(83) is 0x20.